The DI provider classes in di2 are written against unclear types: the interface c_2, a null-check helper e_2.e, and a provider type a_2. This makes them hard to read and maintain. They should use the standard Dagger factory and precondition types and javax.inject Provider, and still behave the same.

ActivityProvider implements c_2<Activity>. Its static provideActivity reads deps.getActivity() on each call and returns it through e_2.e. The sibling providers follow the same pattern: ContextProvider, SessionProvider, NavigatorProvider, PresenterProvider, HelperProvider, and SessionFactory in the providers package. The names c_2, e_2 and a_2 are unclear and say nothing about what they are. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Those are the types these generated-style factories normally use, and the null check reads as intended. Using the real library also beats renaming the odd classes locally.

The change has to go across every provider together. Otherwise some keep the old interface and the component wiring probably stops compiling. The a_2 constructor parameters become javax.inject.Provider. SessionProvider's SessionSource import moves to app.connect. Any component code that builds these factories still needs a look. I am swapping the imports, the implemented interface and the call in ActivityProvider; the method Javadoc still says Preconditions.e, which I should fix to match. A test should pin two things. provideActivity returns the deps' activity unchanged. A null activity fails with Dagger's null-from-provides error rather than passing through.